The mileage builder in BookOrUpdateAppointmentParams calls into unit utilities through cryptic names such as k_2.af(), b_2.a_2.System, w(...) and q(). This makes the metric-to-imperial mileage conversion hard to read and maintain. It should use the project's readable unit-conversion helpers, with behaviour unchanged.

Today mileage() reads the current unit system through k_2.af() and compares it with b_2.a_2.System.METRIC. It treats the input as "km" for metric and "mi" otherwise. It converts the value with the extension w(...) to the imperial output system. Then it turns the converted value into a number with q(), falling back to 0.0. The logic is sound, but none of these names tell a reader what they do. The sibling EMEA Maserati builder is moving the same way to getSystem, convertUnit with distance = true and a target system, and parseNumber. I want both call sites to read alike.

I'll switch to the top-level app.util functions and the app.locale.Units system enum rather than aliasing a converter object. Here I'll keep the target as IMPERIAL and keep the 0.0 fallback for a null unit, a null value or an unparsable number. Since the conversion now passes distance = true, I'll check that it still gives the same miles. A test should confirm that metric input in km comes back as miles, imperial input passes through, and bad values give 0.0.